The work-experience step of the resume flow no longer matches the shared contract for resume step fragments, and the other steps (conclusion, more info) are being moved onto the same contract. The base step expects Kotlin-style properties for the layout, the state LiveData, the title and step-counter views, the disposables and the mode, where this fragment still overrides getter functions and uses old names. Its helpers (divider decoration, entity factory, view-model update call) use old names as well. The page should build again against the current API and keep working as it does now.

At present WorkExperienceFragment overrides layoutRes, declares stateLiveData as a plain LiveData<Outcome>, supplies its toolbar title and "1/10" counter through getMiddleView() and getEndView(), and calls getDisposables() and getMode() wherever it needs the debounce container or the Register/Edit mode. The sibling fragments are moving to one shape: layoutResId, a MutableLiveData stateLiveData, middleView and endView as properties, and plain disposables and mode. The conclusion step also renames pageType to page and uses onTransitionDone as a property. This fragment probably fails to build until it follows the same shape.

Most of the work is mechanical. I rename the layout override. I change the stateLiveData type to MutableLiveData, since the base now declares that type and a LiveData override would not fit. Whether viewModel.viewState really is a MutableLiveData still needs a look in the view model. The getter calls become property reads: disposables goes to both adapter delegates and to setOnClickWithDebounce, and mode drives both the when in the update observer and the Register check in the load observer.

The title and counter views need some care. The KDoc says the title view is created fresh on every call, and that promise has to hold. A stored val would build one TextView once and hand the same instance out again, which could fail if the host attaches it to the toolbar more than once. So I write both as properties with a custom get() that still builds a new TextView on each access. The conclusion and more-info fragments do it the same way.

The collaborators have renamed APIs too. DividerDecoration now takes thickDividerChecker and thinDividerChecker where it used to take shouldDrawDivider and shouldDrawLastDivider, and it exposes items as a settable property instead of setItems. I keep the same lambdas in the same slots: a divider for WorkExpItem rows, and false for the second check. Whether "thin" has the same meaning as the old last-divider flag needs checking in the decoration itself, because the spacing between work entries depends on it. WorkExpEntity.create() becomes empty(), both for the blank entry seeded on a first registration and for the row inserted before the trailing "add more" item. updateWorkExp now names its parameters hasNoExp and layoutList. Because the call uses named arguments, they have to match exactly, so the checkbox state goes to hasNoExp and workExperienceItems goes to layoutList.

I change no behaviour. The navigated flag is still set before the update starts. Register mode still commits the page whatever the outcome, and Edit mode still leaves only on success. An empty list in Register mode still gets one blank entry and clears the no-experience checkbox. The whole list, trailing row included, is still sent as it is. The only other import change is swapping LiveData for MutableLiveData. The view holder's onBind becomes bindItem alongside this, and the more-info step renames showErrorMessage to showErrorDialog.

A test should pin down the following. The middle and end views are new instances on each read and show the working-experience label and "1/10". A first registration with no saved entries shows exactly one blank form with the checkbox cleared. Tapping navigate passes the checkbox state as hasNoExp and the current list, including the trailing row, as layoutList. Adding an entry inserts it just before the last row. The divider is drawn only under work-experience items.